The shimmer detail row holder in app.adapter still extends the unclear base type n0.X. Its text fields are named itemTitle and itemSubtitle even though the adapters use them as generic primary and secondary lines. The holder should extend the standard RecyclerView.ViewHolder and use names that match its role. That keeps it consistent with the other holders being cleaned up and easier to read and bind.

Right now ShimmerDetailHolder extends n0.X and passes the row view to it. It stores the MultiItemAdapter, finds the shimmer layout, looks up item_title and item_subtitle into itemTitle and itemSubtitle, and looks up text_tertiary into textTertiary. A whole-row click goes to the shared dispatcher with mode 4. The base class name says nothing, and the field names don't fit how the three text views are used. I'm switching the base to androidx RecyclerView.ViewHolder, which is what ProductHolder is getting too. I'm renaming the two fields to textPrimary and textSecondary so they line up with textTertiary. I'm keeping the layout IDs item_title and item_subtitle as they are, so no layout XML has to change and the lookups still find the same views.

Two other things have to stay as they are. The click mode must remain 4, because the dispatcher picks its branch from that value. And the constructor still takes the adapter followed by the view. I still need to check every place that reads itemTitle or itemSubtitle, probably in MultiItemAdapter's bind code and the dispatcher, and rename them there. I also need to confirm that MultiItemAdapter already accepts RecyclerView.ViewHolder subclasses. A test should bind a detail row and check that the primary and secondary text reach the title and subtitle views, and that tapping the row still triggers the mode-4 action.